The login screen's binding no longer compiles against the view models it wires up. The authentication and login view models now expose their loading state, analytics tracker and login action under different names, and the analytics events live under a renamed nested type. The login binding needs to follow these APIs so the screen builds again and behaves as it does today.

Today the login binding reads the loading flag by calling isLoading() on AuthenticationViewModel and wires the sign-in button to signIn(). The reset-password and check-eligibility click handlers read the public field analytics on LoginViewModel, then track AnalyticsTracker.Event.ResetPasswordStarted or AnalyticsTracker.Event.CheckEligibility before navigating. The view models have moved on. Loading is now exposed as getShowLoading(), the action is login(), analytics comes through a getter, and the events are in AnalyticsTracker.AnalyticsEvent. Other bindings are getting the same treatment, for example the quit-date and vape-device bindings switching from direct field access to getters.

I keep every handler's structure exactly as it is and only retarget the references. That means the same dirty-flag check (0x29L), the same null fallback when the view model is absent, the same null properties map passed to track, and the same navigate calls. I'm not adding compatibility aliases to the view models, because the other bindings are already migrating to the new names. One thing to check is whether getShowLoading() still returns an ObservableBoolean, since the binding registers it as one.

A test should pin three things. The loading indicator follows showLoading. Tapping reset-password and check-eligibility each tracks the matching AnalyticsEvent with no properties and then navigates. The sign-in click invokes login().